The Follow screen reads the subscription flag that decides whether ads appear differently from the other feed screens. I want it to match them: read the SUBSCRIBED value from the "status_app" preferences right where the check happens, with an editor on hand. Behaviour must not change. Subscribers see no ad slots, and a missing flag still means ads follow the resource setting.

Right now onCreateView in FollowFragment gets one SharedPreferences handle for "status_app" at the top. It uses that handle for LANGUAGE_DEFAULT, which falls back to "0". It then reuses the same handle later for SUBSCRIBED, which becomes "" when absent so the equals check cannot hit null. A value of "TRUE" turns ads off whatever the FACEBOOK_ADS resource says. The Home, Downloads and Favorites fragments are moving to a shared layout. Each fetches the store again just before the subscription check and takes an editor from it. The Gif and Video activities now build their PreferenceStore inside shouldShowInterstitial. So I'm bringing Follow in line rather than leaving it as the odd one out.

I'll take an editor beside the first handle. Then I'll fetch a second handle, sharedpreferences2, with its own editor2, just before the subscription read, and read SUBSCRIBED through it. Both calls use the same file name and MODE_PRIVATE, so Android should hand back the same cached instance and the values read stay identical. Taking an editor writes nothing unless commit or apply is called, and neither is called here. A test should pin down three cases. First, stored "TRUE" disables ads even when the resource enables them. Second, a missing key leaves ads governed by the resource. Third, the language code still falls back to "0".